When a logged-in user's main screen receives a new intent, the in-app socket banner stops working. The banner connection that was set up when the screen opened is torn down, so messages pushed over the socket afterwards are never displayed. A new intent should leave a logged-in user's banner connected and showing pushed messages. The banner should still be closed when no user is logged in. This matters because re-entering the main screen through an intent is routine, and users quietly lose live notices every time it happens.

In MainActivity the banner is managed by a branch that builds a banner control with `false, ""` and calls `connect()` on it when its condition holds. Any other case falls into a plain else, which calls `bannerControl?.closed()` and sets `bannerControl` to null. That same routine probably runs again when a new intent arrives. The connect condition probably fails on that second pass, likely because a control already exists. The bare else then closes the logged-in user's live banner, and nothing reconnects it. I still need to confirm exactly which path a new intent takes.

The cleanest fix is to narrow the else to `!UserConfig.isLogin()`. Then only a logged-out state closes the banner, and a second pass for a logged-in user leaves the existing control alone. I could instead stop the new-intent path from calling this routine, but other intent handling probably depends on it. Narrowing the condition also states the real rule: the banner belongs to the session, not to each intent. Logging out still reaches the close branch. A logged-in pass that finds no control, if that case can happen, should still take the connect path.

The test needs a real socket. It starts a socket stub on a free port and points the websocket address in the server stub data at that port. It sets `AppConfig.isRequestWindowPermission` to true, which is probably needed for the banner logic to run. It then logs in as the demo user, launches the activity and waits until `bannerControl` is non-null. After that it delivers a new intent and pushes a message over the socket. It should prove that the banner's `tvContext` text becomes the pushed content, which shows the connection survived. A `finally` block resets the flag and stops the socket stub so other tests are not affected.